The shared mapper interfaces (EntityMapper, PagedListResponseMapper, NullableListMapper, NullableMapper, ListMapper) are becoming generic over their input and output types. Every class that implements or receives one must keep compiling and behave as it does today. The event repository takes ten mappers in its constructor, and the kids, settings, share, payment, home and group repositories and the live mappers are in the same position. The goal is to allow typed mappers later without changing any mapping behavior now.

EventRepositoryImpl's constructor takes mappers declared with bare types such as EntityMapper and PagedListResponseMapper. The implementations take `Any?` and cast inside `map`. LiveReactionRequestMapper, for example, does `o as LiveReaction`, and several mappers document that a wrong input throws ClassCastException. Once the interfaces get two type parameters, these bare references no longer compile, because Kotlin requires type arguments. So every declaration site and every implementer has to state them, including the repositories, LiveHomeMapper, CheckLiveEventMapper and TertiaryGroupMapping.

I could give each mapper its real types, for example EventResponse to Event. That would mean rewriting every `map` signature and cast and checking each call site in one step. Instead I will use `<Any?, Any?>` everywhere. This keeps the current untyped contract exactly, including the casts and the ClassCastException behaviour, and keeps the change mechanical.

Tightening individual mappers can come later. If the interfaces declare variance, `Any?` arguments still fit, but the interface declarations still need a look. Dependency-injection wiring probably binds these by type. Generic erasure should not alter which instances resolve, but the module definitions and any qualifiers should be checked. The test is mainly that the project compiles and existing mapper and repository tests pass unchanged. A mapper given the wrong input should still throw ClassCastException.